The mama-circle screens (topic details, topic list, mama-circle home, nearby subjects, subject details, face-to-face list) register their broadcast receivers through a shared helper in the mamacircle util package instead of the activity's own registration. This adds an extra dependency to every screen and makes registration behave differently from the usual activity pattern, so it is hard to be sure it matches unregistration and delivery. Each of these screens should register its receivers directly on the activity, with the same actions and filters as today. Duplicate or unused imports left in these files should be tidied as well.

In this activity, the four setup methods for send-subject, update-subject, update-user-info and share-change-card each build an IntentFilter with one "BroadcastType.…" action and then call InAppReceivers.register(this, receiver, filter). The other mama-circle activities follow the same pattern. I want each of them to call the activity's own registerReceiver(receiver, filter) instead. Each receiver and filter stays exactly as it is, and only the registration call changes. That way registration takes the standard activity path, and nothing in these screens depends on the helper's semantics.

I am choosing a direct call over adjusting the helper. A wrapper whose only job is to forward to a single registration call hides what actually happens. It also ties every screen to the util package. The unregister side is probably a plain unregisterReceiver call in onDestroy, but that still needs a look in each activity. If the helper registered through a different mechanism, that unregister call would not match it. The senders of these actions also need checking, to confirm they use an ordinary sendBroadcast and will reach receivers registered this way. After these call sites are gone, I should search for any remaining use of InAppReceivers before deciding whether the helper itself can go.

There is also import cleanup. Several files import ToastUtil twice, so I drop the duplicate line. In the subject-details activity the ToastUtil import is the only one, and I expect it is unused there. I have to confirm nothing in that file references ToastUtil, or it will stop compiling. A useful test registers each screen, sends each action string, and checks that the receiver fires. It should then check that destroying the activity unregisters cleanly without an exception. The actions to cover include "BroadcastType.update_subject" and the FTF list actions.